The binding class for the package purchase screen names its views generically, as contentLayout, emptyLayout, recyclerView, titleText and subtitleText. Those names say nothing about what the views are. In code that reads `contentLayout.top - emptyLayout.height`, nobody can tell what is being measured. The fields should carry names that describe their role on the screen: the package list, the price, the pay button, the pay-type row and the bottom bar.

RecordListBinding takes an ImageView it does not store, then two LinearLayouts, a RecyclerView and two TextViews, and assigns them to fields with placeholder names. BuyPackageActivity uses these fields in confusing ways. It reads subtitleText as a price and strips "元" before ordering. It uses titleText as the pay button. It computes the list's maximum height as contentLayout.top minus recyclerView.top minus emptyLayout.height, and the comment next to that line talks about a bottom bar and a pay type area. I am renaming the fields to llBottom, llPayType, rvPackage, tvPay and tvPrice, and the unused parameter to ivWechatPay. That way the identifiers match the comments and what the views actually do. HomeMenuBinding and StatusBinding get the same treatment.

The constructor's argument order must stay exactly as it is. The doc comment warns that the order has to match the subclass casts, so I am only renaming the parameters and assigning each one to its renamed field. Every caller has to move to the new names at the same time: BuyPackageActivity's layout listener, the adapter setup, the click handler and the price updates. The same goes for BuyTest's references to the list, price text and pay button, and probably other users I still need to check. The test should keep proving that the first package is checked with "6元", that picking 月卡 shows "20元", and that tapping pay places that order. Those checks confirm each field still holds the right view.